Cave ores now record which host rock they sit in, and the client receives those records, but nothing on screen uses them. An iron ore inside netherrack still renders with the vanilla iron ore texture and its stone background, so it looks out of place. After models are baked, each ore from the bundled ore manifest should render with the texture of its recorded host rock, and the ore's own marking drawn over it as a cutout. Blocks that are not manifest ores must keep their model exactly as it is. A client test should cover this.

The client test class can already deliver a `CaveOreHostsPayload` for a level. It then checks through `CaveOreHostClient.host(level, pos, ore)` that a position resolves to a `CaveOreHost`, or to null when the storage is empty, and whether the client counts as active. So the host data reaches the client and can be looked up by position. Rendering ignores it: an ore's baked model is the vanilla one, and it draws the same texture wherever the ore sits.

The fix belongs at model baking, through Fabric's `ModelLoadingPlugin` and its after-bake modifier. Every model id that `CaveOreSprites.snapshot()` lists is of the form `<namespace>:block/<path>` for a manifest ore, and it gets wrapped. When the wrapper emits block quads, it looks up the position's host, emits the host block's own model quads with a solid material, and then emits the ore's quads again with the face texture remapped to `delta:block/ore_layers/<path>` and a cutout-mipped material. I considered pre-baked composite sprites, one per pairing of overlay and host, since the snapshot has a `composites` map. But none ship, and baking one per ore and rock pair would bloat the atlas. Layering the overlay at emit time needs only one overlay sprite per ore.

The lookup has to happen per position when quads are emitted, not at bake time. One baked model serves every copy of the ore, and two copies can sit in different rock. Model ids outside the snapshot must come back from the modifier as the very same object, so no other block pays for the wrapping. A position with no recorded host probably should fall back to the ore's plain quads. That case is not pinned in this test and needs a look when I write the wrapper.

Besides the wrapper and the sprites snapshot, the plugin has to be registered in client initialisation. The test harness probably needs support I have to check or add. That means `ModelLoadingPlugin.runAll()` and the `AFTER_BAKE` invoker, a registrable `Renderer` with `MeshBuilder` and `MaterialFinder`, `putSprite` on the block atlas, `putModel` on the block model manager, and a `QuadEmitter` and `RenderContext` that capture quads along with their material and u coordinates.

The test builds fake sprites on the block atlas, each at its own u range 0.1 wide. A small cube builder makes one quad per face, with positions derived from the face axis and direction and u offset into the sprite. The cube builder gives cubes to netherrack and stone, and it builds the iron ore model that gets baked under the id `minecraft:block/iron_ore`. The test delivers hosts for two positions: iron ore in netherrack at one and in stone at the other. It bakes once and emits for both positions.

For each position the test pins exactly 12 quads. The first six must be solid with every u inside the host rock's sprite, and the last six must be cutout-mipped with every u inside the overlay sprite. Because the same baked model yields different bases at the two positions, this shows the host is read per position. Finally, baking the stone cube under `minecraft:block/stone` must return the identical instance. That pins the promise that models of non-manifest blocks are left alone.